The game detail and game comment screens start the appraise and comment-edit screens with the bare numbers 200 and 201 as request codes. They then match results against the same literals in onActivityResult. Nothing ties a launch to its handler except the numbers agreeing by chance. The request codes should be defined once, with names, and used the same way by both fragments, so they cannot drift apart.

Right now GameDetailFragment opens the new-appraisal flow through Navigator.openAppraiseForGame with 200. It opens the edit flow through Navigator.openCommentEditForResult with 201. In onActivityResult, when resultCode is RESULT_OK, case 200 quietly reloads with isHideLoading false and calls showCommentState(true). Case 201 handles the returned operation, such as "delete". GameCommentFragment repeats the same pattern with its own literal 200 and 201, using Navigator.openAppraise for edits. Both fragments belong to the game detail screen. The results probably come back through the hosting activity, so the codes are one shared contract, not a private detail of each fragment. That is the reason I put the named constants on GameDetailActivity, COMMENT_RESULT and COMMENT_UPDATE_DELETE_RESULT, rather than a private constant in each fragment.

The values have to stay 200 and 201. Behaviour then does not change, and any activity-level forwarding still matches. That forwarding still needs a look in case it also compares against literals. The constants must be compile-time finals so they work as switch case labels. Every launch site and every case in both fragments changes together, including the dialog-triggered edit in GameCommentFragment. I also reword the comment in GameDetailFragment so it no longer cites the number 200. A test should check that a RESULT_OK result carrying each named code still triggers the reload path or the update/delete path, as it does now.